The login controller's public-key endpoint returns a key string pasted directly into the controller, separate from the shared RSA key definitions. Key material should no longer be fixed in source but produced when the application starts, and the endpoint must serve whatever key the server actually uses.

Right now `getPublicKey` returns a long string literal when `securityProperties.isRsa()` is true, and the error "尚未配置加密密钥！" otherwise. That literal repeats what `RSAKeys.PUBLIC_KEY` holds today, so the two only match by copy. I am changing `RSAKeys` to build a 2048-bit pair at class initialisation and Base64-encode both halves. After that, the hardcoded literal would point clients at a key whose private half the server no longer has, and anything they encrypt would fail to decrypt. Reading `RSAKeys.PUBLIC_KEY` directly removes the duplicate and keeps the served key tied to the private key in use. The disabled-RSA branch stays as it is.

There are side effects to check. The key now changes on every restart, so a client that cached it will send data the server can't read. With several instances, each one would have its own pair. Decryption code probably already uses `RSAKeys.PRIVATE_KEY` rather than its own literal, but I still need to confirm that. A test should check that the endpoint returns exactly `RSAKeys.PUBLIC_KEY` when RSA is on and the error when it is off. It should also encrypt with the served key and decrypt with `RSAKeys.PRIVATE_KEY`.